The hand-written GraphQL mutation classes in the share package, UpdateMissionMutation among them, no longer compile against the Apollo Kotlin API version we are moving to. The mission mutation also points at an input type that has since been renamed. These mutation classes need to build and send the same requests as before, so the app can ship on the new Apollo version.

Today UpdateMissionMutation overrides serializeVariables with only a writer and the custom scalar adapters. It takes an UpdateMissionInput, and it has no rootField override. The upgraded Apollo Mutation contract probably expects a rootField() returning a CompiledField and a serializeVariables that also takes a withDefaultValues flag. Against that contract the old override matches nothing, and the missing member breaks compilation. The input class is now GqlUpdateMissionInput, so the import and the constructor property both have to follow the rename.

I could regenerate these classes through the Apollo plugin, but they carry hand-written comments and adapter choices. The smaller fix is to adjust each signature in place. rootField can be a minimal CompiledField named "data" on a "Mutation" ObjectType. That should be enough, since these classes don't appear to use the normalized cache. I will accept withDefaultValues but ignore it, because every variable here is written explicitly anyway. A wildcard import of the api package brings in CompiledField and ObjectType. The same edit goes into every sibling mutation, including MyProfileBindingGoRoyalMutation, whose override is oddly named c. serializeVariables still passes input through ReceivePromotionInputAdapter, and whether that adapter fits GqlUpdateMissionInput still needs a look. A test should check that the serialized variables JSON for a known input is unchanged.